The message tab shows chats only, so users never see interactive notices (follows, likes, greetings) or system, official and VIP notices. Users should be able to open these notices, newest first and a page at a time, so they are not missed.

ApiConfigure holds the endpoint paths the app calls, for example MESSAGE_CHECK for "message/check". There is no path for fetching the signed-in user's interactive notices or system notices, so the new screens have no endpoint to request. I'll add two constants next to the other message paths. One is for the interactive list, taking page and size. The other is for the system list, taking message_type (SYSTEM_NOTICE, OFFICIAL_NOTICE or VIP_NOTICE), page and size. Each gets a javadoc saying what it returns: a BasePageBean of the matching bean, newest first. I'll use one system endpoint with a type parameter rather than a separate path per notice type, so one fragment can serve all three types.

Beyond this file I need the InteractiveBean and SystemNoticeBean models, a list fragment that sends message_type and defaults to SYSTEM_NOTICE, a notice row wrapper for the message tab, and a relative time formatter. A Robolectric test should open the route with OFFICIAL_NOTICE and check two things: the title reads 官方消息, and only the official notice is listed.